The StartApp launcher clicks through the intro screens with its own button-finding code. That code collects both NEXT and DONE matches and simply clicks the first one it finds. It also repeats what SplashIntroTest already does when it taps a word. The launcher should walk the intro the same way the screen tests do, pressing DONE on the last page and NEXT before that.

Right now the loop in StartApp gathers every view whose text matches "NEXT" and then every view matching "DONE" into one list. It casts the first entry to Button to print its label, clicks it, and idles. If a page shows both words, it clicks whichever came first, which is NEXT. If it shows neither, get(0) throws with no useful message. Meanwhile SplashIntroTest has a private tap that finds exactly one view by text, asserts the count, clicks, and idles.

I'll move that tap into AppTest so both classes share it. The ArrayList import moves with it to AppTest, along with assertEquals and Activity. StartApp then decides which word to press by checking whether the screen's texts, taken from AppTest's texts helper, contain "DONE", and falls back to "NEXT" otherwise. It prints that word and calls tap. This drops the Button cast and the View, Button and ArrayList imports from StartApp. A missing or duplicated button now fails the assertEquals in tap, and the message names the word. StartApp is run on demand and isn't part of the test run, so the check that matters is that SplashIntroTest still passes with the shared tap.